The profile screen still fetches profile data over plain http, while the rest of the app's API calls are moving to https. Separately, when the profile layout is measured, the header and toolbar are drawn as if the page were scrolled to the top, even when it is not.

The profile request uses the http form of profil_link. I'm switching it to https so it matches the other screens that are changing the same way, such as the login, register, entry and notification requests. The query string stays the same. The other endpoints, including the ones in files I haven't opened yet, still need the same check.

After the global layout pass sets mContentLayout's topMargin, the listener calls onScrollChange with all zeros. That feeds the scroll-dependent header and toolbar logic a fake position at the top. When the NestedScrollView already holds an offset, probably after a restored state, the header looks wrong until the user scrolls again. Calling scrollTo(0, 0) would make the state consistent, but it throws away the user's position. Instead I'll pass mNestedScrollView.getScrollX() and getScrollY(). The old-position arguments stay 0, so I should confirm onScrollChange only reads the current values. A test should restore the screen with a non-zero scroll and check that the toolbar state matches that offset.